The UAV tracking screen does not work. Its lifecycle hooks, map setup, location handling, button handlers and permission flow are declared native and have no implementation behind them, so opening the screen fails, often before anything is drawn. Users should be able to open it and see a map centred on their own position with traffic shown. They should be able to jump back to themselves, fetch and mark the drone's live position, toggle traffic, reach the region screen and get help when location permission is denied. Pressing back twice should leave the screen.

Right now every substantive method on UAVTrackingActivity is declared native. That covers initLayoutId, iniView, initData, initListener, the LocationSource callbacks activate and deactivate, onLocationChanged, the Android lifecycle overrides and the permission helpers. None has a Java body, so the first call from BaseActivity or the framework has nothing to link against and fails. The static access$lambda entry points forward to _lambda$initListener$0 and $1, but those are native too. That is why the screen is unusable. The sibling activities (vehicle tracking, the fence list and fence select) are getting the same treatment in Java, and vehicle tracking now opens this screen from a marker tap. So this screen has to actually work.

I'll write plain Java bodies that match the fields already present: mMapView, mAMap, mUiSettings, mLocationClient, mLocationOption, mLatitude/mLongitude, isLocated and exitTime. iniView binds views with ButterKnife, creates the MapView and inflates the map-mode menu. initData creates VehicleTraceRequestImpl and turns traffic on. initTrafficEnable touches mAMap, so this only works if BaseActivity calls iniView before initData. I still need to check that order in BaseActivity. The onResume, onPause, onSaveInstanceState and onDestroy overrides call super and then forward to mMapView, and iniView passes onCreate, because AMap's MapView needs onCreate, onResume, onPause, onSaveInstanceState and onDestroy passed through.

For location, the activity is its own LocationSource. activate stores the listener and lazily builds an AMapLocationClient with high-accuracy mode, a 2000 ms interval and addresses on. deactivate stops and destroys the client and clears both references, and it tolerates a null client. onLocationChanged only acts when a listener exists and the location is non-null. A non-zero error code is logged and otherwise ignored. On success it records the coordinates and city, feeds the listener, and creates the "my location" marker once, then moves it. The camera is moved to zoom 17 only on the first fix, so later updates don't yank the map away from where the user has panned.

The drone button calls obtainVehicleRealTimeLocation with a UAVLocationCallBack. That callback is a separate class and cannot reach private methods, so I'll add a static access$200 entry next to the existing access$lambda ones that forwards to a private method placing the drone marker. That method reuses a single marker field rather than adding a new marker per fetch, and animates to zoom 17. The locate-me button shows a toast if no fix has arrived yet, instead of animating to 0,0. onClick handles fab_check by toggling traffic, and fab by opening RegionActivity. Anything else goes to super. I still need to confirm that UAVLocationCallBack, UAVTrackingActivity$1/$2/$3 and the lambda factories exist and call these entry points.

For permissions, onResume checks needPermissions while isNeedCheck is true and requests only the denied ones. If the result isn't fully granted, the activity shows a non-cancelable dialog with a settings button and clears isNeedCheck, so onResume doesn't loop on a user who said no. startAppSettings opens the application details page for our package. For back presses, the first press within any 2000 ms window shows a toast and the second one finishes. Several string resources (trace_uav_title, trace_my_location, trace_uav_location, trace_not_located, trace_press_again_exit, the permission dialog strings, cancel), menu_map_mode and activity_uav_tracking must exist, and I'll need to verify or add them.

Tests should pin down these behaviours. verifyPermissions returns false on any denied entry and true for an empty array. findDeniedPermissions returns only ungranted ones. Back pressed twice within 2000 ms finishes the activity, while presses further apart only toast. Repeated drone fetches reuse one marker. Locate-me before the first fix only toasts. A location with a non-zero error code changes neither the coordinates nor isLocated.